A stake that has been voted and then fully unvoted can only be withdrawn through the repository today. The app gives a user no way to do it. The withdrawals list's detail sheet shows a ready entry but offers no action. A scanned `alrobex:withdraw` link (with `block`, `index`, `amount` and `submitURL`) does not carry the entry's block and index through to signing. Users should be able to withdraw a ready stake from its entry in the withdrawals list and by scanning such a link. They should also see the entry read as withdrawn afterwards. The end-to-end test should prove this through the screens.

The current `UnvoteWithdrawTest` never touches a screen. It starts the chain and backend scripts in a `@BeforeClass` and funds a fresh key from the node's first account. It votes and unvotes ten coins to `BASALT` through `MasterNodeRepository`, fetches the first entry of `/api/withdrawals/<address>`, and calls `repository.withdraw` itself. It then checks the balance against the receipt's exact fee. That shows the contract path works, but a user has nothing to tap. The withdrawal detail sheet shows amount, hash, block and time and stops there. The send screen's dynamic-link flow passes only candidate, name, amount and submitURL to `VoteMasternodeFragment`, so a withdraw link has no block or index to sign.

The app side therefore needs several pieces. `WithdrawalDetailFragment` gets a withdraw button, visible only when the entry's status lowercased is "withdrawable". Tapping it dismisses the sheet and opens the withdraw screen through `WithdrawRouter` with the entry's data. I read the router's companion through a typed top-level val, since a Java static field named `Companion` is shadowed by the nested class in Kotlin. `VoteMasternodeFragment.setVoteParams` gains `blockNumber` and `index`, defaulting to empty strings so existing vote and unvote callers stay as they are. The fragment also gets a "withdraw" branch that encodes the mint call and submits it through `dynamicLinkService.withdraw`. `SendTokenActivity` forwards the link's `block` and `index`.

I want the test to drive those paths rather than the repository. There are two tests. The first opens home, scrolls its list to position 4 and waits for the row showing `ready_to_withdraw`. It taps View all, then taps the ready entry. From the sheet tagged "withdrawal" it presses `btnWithdraw`, and on `WithdrawActivity` it slides to confirm. The second builds a withdraw link from the backend's entry and scans it on the send screen via `SendTokenActivityTest.openSend` and `scan`. It expects "Withdraw " plus `successfull` in `txtMessageDone`. Those helpers, and `balance`, have to become public for this package to reach them.

Setup should reuse what the other UI tests use. The wallet has to be one the app holds, so `FromHome.walletWith(100, 0)` replaces the throwaway key. Vote and unvote still go through the repository, since voting from the UI is not what these tests are about. The stake amount and candidate come from `ValidatorChain`, and the backend URL comes from `app.backend.url`. I'm dropping the server startup and the `mined` polling. That depends on the shared harness starting the stubs and on the repository calls returning once the chain holds the transaction, which I still need to confirm.

Since the app sends the withdrawal, I no longer have its receipt, so the exact fee check can't stay. Instead the fee is derived as before plus stake minus the balance now. It must be positive and under one hundredth of `FromHome.COIN`, and the backend must list the entry as "withdrawn". In the list test, a freshly built `WithdrawalsListActivity` should then show a row reading `withdrawed`.

Timing is the fiddly edge. The confirm step's slider must not be dragged before its balance line loads. `slideOnceLoaded` therefore waits until `txtMessage` exists and is neither empty nor the `loading` text. It then dispatches a down at the left edge and an up past the slider's width, and idles so any access gate can open and pass. Waiting on `containerSignMsgSuccess` becoming visible pins that the send finished before balances are compared.